The flexi cell model has an observable field called `rippleSize`. Despite the name, it holds a colour resource: callers set values such as `R.color.SG_DN_TextColor_Light`, and the bindings pass it to `setTextColourResource`. The misleading name invites misuse and confuses readers. Give the field a name that says it is a text colour, and keep behaviour and parcelling unchanged.

Today `SGCellFlexiModel` declares `ObservableInt rippleSize`. Every caller sets it to a colour resource, either warning, light or primary text colours, and DocumentsFlexiDataModel sets it to `SG_BlueAlpha8`. In this binding class the value is read under the flag mask 0xc0800000000L and registered on slot 35. It is held in a local called `paintFlags` and handed to `subtitleText.setTextColourResource`. So the model field and the local each hint at something other than a colour. That name mismatch is the whole problem. Nothing is behaving wrongly.

I'll rename the model field to `rippleTextColor`. I'll also rename the local here, and the cast variable in the case-35 handler, so the binding reads consistently. Flag masks, registration indices and the order of the parcel read and write stay exactly as they are, so parcel compatibility holds. The other binding class, FlexiCellBindingImpl, needs the same rename. So does every Kotlin caller that sets the field: the Lump sum screens, the statements and tax-certificate lists, ClickHandler, the ZensaZo list and the documents model. Any remaining reference should then fail to compile rather than drift. A parcel round-trip test should confirm the value survives. A binding check should confirm the colour still reaches the text view.